The video-creation service and the storage-path helper expose more than they need to. The image list file sits in a public static field, the app's root folder is public, and one service creates the video folder itself. The two slideshow test classes also repeat the same photo setup. This should be tidied so that state stays local and setup lives in one place.

In `CreateVideoService`, the concat list `images.txt` is built in `StoragePaths.listDir` and kept in the public static `imageListFile`. It is only written and read within this one run, so a local variable is enough, and it stops other code from depending on a leftover global. The service also calls `StoragePaths.videoDir.mkdirs()` just before building the output path. Yet it never creates `listDir` before opening a `FileWriter` there, so it already relies on the folders existing. I'm dropping the lone `mkdirs` so folder creation lives in one place. I still need to confirm that whatever creates the `StoragePaths` folders also creates `videoDir`. If it doesn't, the encoder has no folder to write the `.mp4` into.

Once `appDir` is used only to build the subfolders, it can be private. Any outside reference to it needs checking. `SaveSlideshowTest` repeats `SlideshowEditorTest`'s device-and-three-photos setup, so I'll make that setup a shared static helper and call `idle` through the class. The existing save test should still pass unchanged.